The app needs a gesture record-and-playback capability available alongside the other feature delegates, so that user gestures can be captured and replayed. Also, on teardown, logging and the store locator are currently only nulled out and never told to shut down, which can leave their resources or work running after the painter is gone.

MediaPainter builds its delegates (notes, survey, notifications and others) from the activity during initialisation, and its teardown method calls terminate() on some of them, such as notifications, before nulling the field. Logging, though, is just set to null without being terminated, and the store locator is not cleaned up at all here even though getStoreLocator hands it out. I'll add the new gesture delegate the same way as the rest: import it, keep a private field, construct it with the activity next to notifications, and terminate and null it on teardown. I'll follow the existing constructor-with-activity plus terminate() pattern rather than inventing a new lifecycle.

While I'm in teardown I'll also call terminate() on logging and storeLocator before nulling them. I still need to confirm that Logging and StoreLocator actually have a terminate method, and that storeLocator is always non-null by the time teardown runs. Otherwise this either fails to compile or throws a NullPointerException. A test should check that after teardown each of these delegates has had terminate called once and that the fields are cleared.